In ImageRendererAdapter, every createImage variant returns null, so calling any of the three getImageSize methods on a subclass that does not override the matching createImage throws a NullPointerException. Instead, getImageSize should return null when no image can be produced, so callers get a clean "size unknown" answer rather than a crash.

Today each getImageSize variant calls the matching createImage (from a URL, from bytes plus URL, or from an element) with zero sizes and SizeType.NONE. It then reads getWidth(null) and getHeight(null) off the result with no check. The adapter's own createImage methods all return null, so any subclass that overrides only some variants hits a NullPointerException in the others. The class comment even describes this as the contract: a subclass must override the createImage whose size it reports. I would rather degrade gracefully.

The fix is a null guard in all three methods that returns null before the dereference, and I update the Javadoc to match. I still need to check that callers of getImageSize already handle a null array. The interface documentation for ImageRenderer probably needs a look too. A test should subclass the adapter without overrides, assert that each getImageSize variant returns null, and assert that an overriding subclass still gets width and height back.